Sending feedback on the third, "not listed" entry of the visit picker without choosing a date can put an `attendance_date` in the request even though the member gave none. Such feedback should go out with no date at all, so the server does not record a visit day that never happened.

The feedback screen has a visit Spinner, `feedback_visit`. In the test backend it holds three entries, and the last one is for a visit that isn't in the list. For that entry the member may pick a date. If they don't, the request should have no `attendance_date` key. It should not carry an empty string, a default day, or a date left over from an earlier selection. I still need to look at how the fragment builds the payload. Probably it copies a date field into the request whether or not it was ever set. The fix is to add the key only when a real date exists.

The test should follow what a user does. It opens Feedback from the drawer, waits until the Spinner count reaches 3, selects position 2 and lets the UI go idle. Then it types a message, taps the right-hand submit button and waits for the backend seed to contain `feedback`. Last, it asserts that the first feedback object has no `attendance_date` key at all, rather than checking for an empty value.